When the picture fails to load, the applet shows "Error loading image." only once. As soon as the page is covered, scrolled or resized, the message is gone. The applet should keep showing the message for as long as it is visible.

An unknown or zero camera setting is meant to show one empty frame that refreshes only rarely. Instead, the animation loop runs with step and limit values that were never set.

On the backward pass, frames whose column is adjusted for tags 1 and 2 can be skipped wrongly or shown twice. The reverse sweep should mirror the forward one.

At the moment, `run` grabs `m_Graphics` from `getGraphics()` before loading starts. If the MediaTracker reports that the image did not load, the code clears that context and writes the error text straight onto it. That drawing is not part of `paint`. Any later repaint, from an expose or a resize, calls `paint`, which scales an image that never loaded into the applet area, and the message is lost. The lasting fix is to make the failure part of the applet's state. I will add a `failed` flag, set it where `ready` turns out false, and call `repaint()`. `paint` then checks the flag first, clears the area, draws the message at 5,13 and returns before touching the image. With that in place, `m_Graphics` has no other use that I know of, so I drop the field and the `getGraphics()` call. I prefer this to keeping the direct draw and adding a second path, because there would then be two places that decide what the failed applet looks like.

For the default branch of the camera switch, only `width`, `height` and `delay` are set. `maxx`, `stepx`, `maxy` and `stepy` are left at whatever they were, probably zero. A zero step in the frame loops would likely never advance, and the loop would then spin instead of producing the single idle frame the comment describes. Case 12 already gets exactly one frame at 0,0 with `maxx=1;stepx=2`. I will copy that pattern for both axes, so the default case also yields one frame every 9999 ms.

In the backward loop, the tag clamps currently run after the two `continue` checks. That leads to two problems. The check `kk==startx && jj==starty` compares the unclamped column, so a column that the clamp would move onto `startx` is not recognised as the first frame, and that frame is shown twice. When a `continue` fires first, the clamp is skipped for that iteration, and the next `kk -= stepx` starts from the unclamped value. Moving the tag 1 check (`kk == rewindx-stepx` becomes 218) and the tag 2 check (6 becomes 4) ahead of the skips means both skips see the column that would actually be drawn. The `firstTime` skip still drops the very first backward iteration as before. I should check that clamping before that skip does not shift which frame it drops for tag 1. The clamp only matches at `rewindx-stepx`, so it should not touch the first iteration at `rewindx`.

Other code needs a look as well. I will confirm that the forward pass applies its clamps before any similar skip, so the two directions really mirror each other. I will also check whether `stop()` or `start()` should reset `failed`.

A test should cover three things. It should force a failed load, trigger a repaint, and check that the message is still drawn. It should run with an unknown camera value and check that exactly one frame at 0,0 is produced. For tags 1 and 2, it should record the sequence of backward frames and check that no column is repeated where forward and backward meet.